The serializer for tag music queries still reads the fields of TagMusic through the short names b, c and d, and it types the structure decoder as CompositeDecoder. TagMusic now has readable fields (name, tagCategoryType, title), and the decoder type is CompositeReader. The serializer should build against both again and keep writing the same output.

Today TagMusicSerializer writes element 0 from value2.b and element 1 from value2.c. For element 2 it takes value2.d, and it writes it only when shouldEncodeElementDefault returns true or the title is not empty. TagMusic now exposes the public finals name, tagCategoryType and title. Its constructor takes the seen bitmask and puts "" into title when bit 2 is clear. The old field references no longer resolve, so the write side has to use the new names in the same element order. On the read side, beginStructure returns a composite reader, so the local that holds it becomes CompositeReader. I rename things here and do not route through accessors, because the class only offers public final fields.

The bitmask logic and the empty-title default check stay as they are. A round-trip test should pin down that a TagMusic with an empty title leaves out element 2 unless defaults are requested. It should also check that decoding only name and title, which gives mask 5, keeps the title and sets tagCategoryType to whatever was passed for it. The other callers of CompositeDecoder probably also need a look.